The server monitor screen passes raw integer literals (-1 and 0) to setResult when it saves or cancels. That leaves the result codes opaque to readers and easy to get wrong. The screen should report success and cancellation using the standard Activity result constants, with no change in behaviour.

In viewServerServerMonitor the save path builds returnIntent with _DataSaveServers and _servertype and then calls setResult(-1, returnIntent) before finish(). The cancel path calls setResult(0, null) in two places. One is the dialog's onClick; the other is the else branch that finishes directly. The comments already say -1 equals Activity.RESULT_OK and 0 equals Activity.RESULT_CANCELED. So the code works, but it depends on magic numbers that the reader has to check against those comments. Since the class extends AppCompatActivity, RESULT_OK and RESULT_CANCELED can be used directly without any import.

I'm swapping in the constants at all three call sites and nothing else. The values are identical, so the caller's onActivityResult handling is unaffected. The exception path still sets no result, and the null data on cancel stays as it is. The comments can stay, although they are now partly redundant. A test would only need to confirm that saving returns RESULT_OK with both extras and that cancelling returns RESULT_CANCELED with no data.